In the metadata autocomplete dropdown, narrowing a query works, but broadening it does not. After typing "abc" and deleting back to "ab", entries that match "ab" but not "abc" stay missing until the field is fully cleared. Every query should be matched against all metadata entries.

The filter in MetadataArrayAdapter loops over metaDataList, which is the list as last published by the previous filter pass. Each non-empty query is therefore matched only against the survivors of the previous query. The match set can only shrink until an empty constraint restores the list from fullMetaDataList. That explains why backspacing to a shorter prefix never brings back entries that the longer one excluded. The fix is to iterate over fullMetaDataList, the snapshot taken in the constructor, for every non-empty query. I considered resetting metaDataList from the snapshot whenever the query gets shorter, but tracking query length is fragile: an edit in the middle of the text also broadens the query.

The empty-constraint path keeps restoring from the snapshot as before. The doc comment on fullMetaDataList needs updating, because it will no longer be used only for that restore. A test should type "abc", then delete back to "ab", and assert that items matching "ab" but not "abc" are present. It should also check that an empty constraint still yields the full list.